ActivityEvent and the other value classes do null-tolerant field comparison by calling platform or Kotlin runtime equality utilities directly, in several different ways. Every such comparison should go through the project's one shared equality helper, so the behavior is consistent and easy to control.

ActivityEvent.equals returns true on identity and false for anything that is not an ActivityEvent. It then compares title, detail, atMs and amount with java.util.Objects.equals, and stars with ==. I am switching the four field comparisons to the shared helper, w2.g_2.a, which most of the neighbouring classes also use, though ChatMessage and DiffCallback use Checks.equal. I am not keeping Objects.equals here, because the goal is one comparison path across the model classes rather than a mix of java.util.Objects and Kotlin Intrinsics calls.

The helper must keep exactly the Objects.equals semantics. Two nulls are equal, null against a value is unequal, and otherwise it calls equals. atMs and amount are probably boxed, so comparing by reference instead of equals would break silently. The stars check and hashCode stay as they are, and I should confirm hashCode still agrees with equals. A test should cover equal instances, fields that are null on one side and on both, a differing stars value, and boxed atMs values large enough that identity would differ.